The tag editing screen keeps its view fields, the tag being edited, the modified flag and the discard dialog private, and its onCreate is protected. Tests and other code in the project cannot reach this state to drive or check the screen. The screen's fields and onCreate need to be reachable from outside so its behaviour can be exercised directly.

TagEditActivity holds brandView, productView, currencyView, priceEdit, definedEdit, submitButton, tagItem, modified and discardDialog as private fields, and onCreate is protected. A test or helper that wants to fill in the fields, press submit, see whether the screen counts as modified, or check the discard dialog has no way in except reflection. Other screens in the project are being opened up in the same effort. FeedBackActivity and AddressUpdateActivity get static accessor methods, ReplyDialog gets getters, and several activities make onCreate public. For this class I make the relevant fields public and widen onCreate to public. Java lets an override widen access, so this compiles.

I leave the clear icons and cancelButton private because nothing needs them yet. Static accessors like the other classes use would keep the fields encapsulated. But this class has many fields and only plain reads and writes are needed, so public fields are simpler here. That means outside code can now set modified or tagItem directly, and callers have to take care with that. A test should check that editing a field sets modified, and that submitting with tagItem filled in behaves as before.